The delayed server-work queue in the main mod class is heavier than it needs to be. It uses a concurrent queue of a concrete entry class and a wordy countdown loop, and the constructor has a comment that no longer earns its place. I want the class simplified while keeping the timing exactly as it is: each queued task still runs once, on the end-of-tick pass where its countdown reaches zero.

Right now `workQueue` is a `ConcurrentLinkedQueue` of `AbstractMap.SimpleEntry<Runnable, Integer>`. On every server tick in the END phase, the loop lowers each entry's count by one, gathers the entries that hit zero into `due`, removes them all with `removeAll`, and then runs them. I plan to declare the queue as a plain `List<Map.Entry<Runnable, Integer>>` backed by an `ArrayList`. The countdown becomes a single `forEach`. Since `setValue` returns the previous value, a return of 1 means the new value is 0, so the condition is the same as before. I keep the collect, remove, then run order rather than removing inside the iteration. That keeps a task that queues more work from changing the list while it is being walked. Moving to a non-concurrent list is fine only if every enqueue happens on the server thread, so I still need to check the callers for that.

There are two edge cases. Entries must be mutable, so whatever adds to the queue must keep adding `SimpleEntry` and not an immutable entry. An entry queued with a count of zero or less never matches, which was also true before. The tests now tick a given number of times. They should confirm that work queued with delay n runs on exactly the nth END tick, runs only once, and does not react to START ticks.